The photo gallery leaks resources and fails silently. The MediaStore cursor used to find an image's content URI is never closed. Asset streams handed to the wallpaper manager are never closed. When copying a photo into the public Pictures folder fails, the user sees nothing and a half-written file may be left behind for other apps to pick up. The check for an empty photo file name compares strings by reference, so it does not do what it means. Wanted: release these resources, clean up partial copies, tell the user when a copy fails, and compare names by value.

Right now getMediaStoreUri queries MediaStore for a row whose "_data" matches the file's absolute path. It returns an appended URI if moveToFirst succeeds, or else goes on to insert a new row when the file exists. In neither case is the cursor closed. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. prepareImageUri copies the asset into a Pictures subfolder inside nested try blocks, and each catch only calls printStackTrace. getPhotoAssetPath tests fileNames[position] != assetPath with assetPath set to "". A string that comes from a resource array is probably not the same object as that literal, so the test is nearly always true even when the name is empty.

For the cursor, I wrap the moveToFirst-and-return in a try and close in a finally, guarded against null. That keeps the early return and also closes the cursor before the insert branch runs. It is cleaner than closing by hand at each exit. The companion viewer class instead closes its cursor after its insert block, but a finally fits this method better because of the return inside. For the wallpaper streams, I close the stream once setStream returns, in both the first path and the retry path after the permission grant. That matches what the viewer class does.

In prepareImageUri, the inner catch probably guards the actual byte copy, so a failure there can leave a truncated file. I delete imageFile there and show a long Toast using R.string.failed_to_set_wallpaper. The outer catch probably covers opening the asset or creating the destination, where there is likely nothing to delete, so it only gets the toast. That string is also used by the viewer class, so it probably already exists. I still need to check that its wording is acceptable when the failure happens during a share and not a wallpaper set. The method still returns the computed URI either way, and I update its doc comment to say that failures are now reported and partial copies removed. Callers that go on to launch an intent with that URI still need a look, since the file behind it may now be missing.

For the name check, I use !assetPath.equals(fileNames[position]). Calling equals on the literal side also handles a null entry without throwing. With this, an empty entry gives back "" and not a folder path with nothing after it.

A test should cover the failure case. Make the destination unwritable, for example by replacing a directory with a plain file. Then check that no partial copy is left, that the toast appears, and that the activity stays up. The existing share test already does the unwritable-files-dir setup on the viewer and checks that no activity is started there. Similar coverage for this gallery activity would pin down the delete and the toast.